In HuMobileAppActionBar.setButtons, a local LinearLayout.LayoutParams variable is named mLp. The m prefix is this codebase's marker for fields, so the name misleads readers into thinking it is state kept on the action bar. Rename it to a plain local name and leave behavior unchanged.

In setButtons, the button layout is inflated with a null parent. Because of that, it has no layout params, and a LinearLayout.LayoutParams with MATCH_PARENT for both width and height is built by hand before the view is added to mActionBarBtns. That variable is called mLp. Everywhere else in this class the m prefix marks members, such as mInflater and mActionBarBtns. A reader scanning the method could reasonably look for an mLp field or assume the params are reused elsewhere. This sits alongside other naming and readability tidy-ups in sibling classes.

I'll rename it to lp and touch both of its uses in setButtons. The construction, the setLayoutParams call, and the addView and setOnClickListener calls stay exactly as they are. I'm not hoisting the params into a field or inlining them, because the goal is readability with no behavior change. There is no behavior to pin down in a new test. It's enough to confirm the class compiles and that any existing action bar tests still pass.